Popup windows such as PopupSkillSelect give their transparent background as a bare colour literal: 0, 0x000000 or 0x00000000. Readers have to work out that this means fully transparent, and some classes carry comments to explain it. The transparent background should read clearly and the same way in every popup.

PopupSkillSelect sets its background with a ColorDrawable built from the int 0. That is ARGB with zero alpha, so it is already fully transparent. The drawable matters because, as comments elsewhere note, a non-null background is what lets the popup dismiss when the user touches outside it. The behaviour is correct. The problem is readability: the same intent appears as 0, 0x000000 and 0x00000000 across classes, and the six-digit form especially looks like opaque black.

I'll pass Color.TRANSPARENT instead, which is also 0, so nothing changes at runtime. That needs an android.graphics.Color import here. The sibling popups (BubbleWindow, CharClickWindow, DictationPopup, MyXUIPopup) get the same treatment, along with trimming the comments that only explained the zero alpha. There is little to test beyond confirming that tapping outside still dismisses the popup and that no dark backdrop appears.